The share tests assert the placeholder QQ and WeChat app IDs, a WeChat refusal of -2 because no client is installed, and a QQ failure code of -6. Those depend on build configuration and the device, so the tests should check only behaviour that holds either way.

The platform test builds a PlatformManager on MyApplication. It checks that "qq" yields a QQPlatform and the same instance each time. It then asserts that ShareInfoManager holds the literal "YOUR_QQ_APP_ID" and "YOUR_WECHAT_APP_ID", that "wechat" is refused with -2, that "sina" gets -3 and that "mail" gets -1. The app-ID checks and the -2 case only pass while the IDs are placeholders and no WeChat client exists. Once real IDs are supplied, or a client is present, the test breaks even though nothing is wrong. I could stub ShareInfoManager with the placeholders instead, but then the test would only be checking the stub. So I am keeping the caching check and the -3 and -1 refusals, and renaming the test to say what it now covers.

The coin-share test has the same problem. Its failure recorder should log the platform name without the error code, and it should stop asserting "[qq failure -6]" and the WeChat answer count. It still clicks rows 3 and 4 and still checks that credit is unchanged and that "lsqt" reads -1, meaning nothing is granted when sharing is not completed.